When the user searches on one screen and then opens the navigation drawer to go to another screen, the old search text stays in the shared search field. It then shows up, or filters content, on the new screen. Opening the drawer should end any search in progress.

Right now, MainActivity builds a plain ActionBarDrawerToggle and registers it with Drawer through addDrawerListener, and then calls syncState. Nothing reacts when the drawer opens. The searchBar field is shared by the screens the drawer leads to, so whatever the user typed stays after they switch screens. The drawer is the way between screens, so opening it is a natural point to say the search is over.

I'll override onDrawerOpened in an anonymous subclass of the toggle. It calls super first, so the icon animation and state still work, and then sets searchBar to an empty string. The toggle is already a drawer listener, so this avoids adding a second listener. Clearing on open rather than on each fragment switch covers every drawer item in one place. Setting the text probably fires any text watchers, so the current list should go back to unfiltered. A test should type into the search field on one screen (the Download Center filters by it), open a drawer item, and check that the field is empty.